The feed screen cannot fully work with the newer feed features. The newsletter sign-up row has no way to pass the reader's e-mail address or get a result back. The screen cannot refresh the feed from its first page or append the next page. Cached stub rows may also not be restored before being replaced. The screen needs all of this so that newsletter sign-up, pull-to-refresh and paging work.

Right now FeedsViewModel leaves paging and refresh to articleLoadingController, but the screen cannot ask it for either, so I'll expose refresh() and loadNextPage() as thin pass-throughs. That keeps the page state (the loaded items and the next-page URL) in the controller and not copied into the view model. For the newsletter, the adapter's Type1130Delegate expects a callback taking url, email and onResult. newsletterFeedsProcessor.signUp now takes the email as an optional third argument, after onResult. signUpNewsletter(url, email, onResult) will forward to it in that order, so the adapter can be given a method reference. Whatever creates the adapter still needs a look to wire that in.

In replaceCachedStubs I'll call stubResolver.restoreStubs(mutableList) before scanning for DiscoStubElement. The aim is that rows already filled are turned back into stubs and then refilled from the cache. What restoreStubs does exactly should be checked in the resolver. Tests should pin down three things: refresh and loadNextPage reach the controller; signUpNewsletter passes url and email through and reports LOADING and then SUCCESS or ERROR; and stubs are replaced after restore.